Tapping the featured header at the top of a tab often opens the wrong article. The header shows the "destaque" post that belongs to the selected tab's menu, but tapping it can open some other post. The same goes for the user history entry, the Salvar and Compartilhar actions, and the author page. When there are fewer posts than tabs, the tap can crash the app. A tap on the header should always open, save, share and record exactly the post it is showing. When a tab has no featured post, tapping should do nothing instead of failing.

When a tab is selected, the layout clears the header text. If mPostArray has entries, it posts a runnable with a 5 ms delay. That runnable walks every post and fills the header image and text from each one whose menu id matches the selected tab's menu and whose type is "destaque". The last match is what ends up on screen. Right after scheduling that runnable, the code attaches two click listeners: one on mCollapsingToolbarLayout and one that opens the author page. Both read their post with mPostArray.get(tab.getPosition()).

That index is the bug. It only works if the post list holds exactly one post per tab, in tab order, which the existing comment admits. The header, though, is chosen by menu id and post type, not by position. So the permalink, title, post id, the registerUserHistory call, the Salvar and Compartilhar pending intents, and the author url can all come from a different post than the one displayed. When the list is shorter than the tab count, the get throws.

I want the listeners to use the post the loop actually picked. A local variable can't carry it: the match is found inside the delayed Runnable, the listeners are created before it runs, and Java only lets them capture effectively final locals. I'll add a field, mHeaderPost. I clear it to null before scheduling the runnable and assign it on every match inside the loop, right where the image is set, so it always agrees with what is drawn. The listeners read the field at click time, after the runnable has run. I could instead move the matching out of the delayed block, or attach the listeners inside the runnable. The first changes the ordering the 5 ms delay exists to preserve. The second would mean re-attaching on every match. A field is the smallest change that keeps the timing as it is.

Then the edge cases. If no post matches the tab, or the user taps during the few milliseconds before the runnable fires, mHeaderPost is null. The main header listener should just return, and the author listener gets a null check added to its existing condition about "publicidade" and open_author. If several destaque posts match, the last one wins for both the image and the click. The menu passed to GenericSaveData and the id parsed with Integer.parseInt still come from mIgnition.getMenus().get(tab.getPosition()). That is a per-tab value rather than a per-post one, so I leave it as it is. The reset sits inside the non-empty check on mPostArray, so it's worth a look whether the array can become empty while an older header post is still held.

Nothing else in this layout has to change beyond swapping every mPostArray.get(tab.getPosition()) inside the two listeners for the field. That includes the createPendingIntent and createPendingShareIntent arguments and the history call. I'll also rewrite the comment so it no longer describes the one-post-per-tab assumption.

A test should set up posts whose featured item for a tab sits at an index that differs from the tab position. Tapping the header should then open that post's permalink and register history, save and share for that same post. A tab with no destaque post should ignore taps without throwing. A post list shorter than the tab list should no longer crash. With two matching posts, the click should follow the last one, the one shown. The author tap should stay inactive for "publicidade" posts and when no post is shown.